Multi-line text drawn with top or bottom vertical justification lands in the wrong place. Top-justified text starts too low when it has several lines, and bottom-justified text spills below the box. Every line should stay within the box at the requested edge.

Each line's baseline is nTextTop plus fm.getHeight() times nIndex, so nTextTop is the first line's baseline. For top justification it is currently nTY+nHeightFont. nHeightFont is probably the height of the whole block, so adding more lines pushes the first line further down. For bottom justification the first baseline sits at nTY+nTHeight, so every later line falls below the box. The middle case, which subtracts nHeightFont and adds the ascent, already treats nHeightFont as the block height and stays as it is.

For top, I'll put the first baseline one line height below nTY. For bottom, I'll start at the box bottom, back up by the block height and add one line height. If nHeightFont equals the line count times fm.getHeight(), the last baseline then lands exactly on nTY+nTHeight. With a single line both cases probably give the same result as now, which is worth checking. Using getHeight rather than the ascent for top keeps the two edge formulas matched. Tests should check that a multi-line top block's first baseline is nTY plus one line height, that a bottom block's last baseline equals the box bottom, and that single-line output is unchanged.